Two buyer-side order screens misbehave. First, when an order's state changes while its details screen is open, for example the painter delivers a picture, returning to the screen should show every action of the new state. For a delivered order these are "Check pictures" and "Confirm receipt", but not both reliably appear. Second, on the add-comment screen, leaving the album without choosing a picture should simply return. It should not start a crop, and the comment should still be sent without a picture. Both should work and be covered by tests.

For the details screen, the test opens order 1003, which shows "Delete order" under "Waiting for the painter to accept". The painter's upload then happens on another screen, and the details screen is paused and resumed. After the refresh on resume, the action area has to match "Waiting for delivery" exactly, with both "Check pictures" and "Confirm receipt". My guess is that the screen only switches actions on or off for the state it is entering. So a button left over from the earlier state, or one the earlier state never made visible, stays wrong. The fix probably belongs where the activity applies the order state: each time, it should set the visibility and label of every action from the current state alone, rather than only adjusting what the last state changed. The shows helper joins the visible action labels with "|". That makes "Delete order|" under the first state show that an empty second slot is part of what the test checks.

For the comment screen, picking "take album" starts the gallery. A RESULT_CANCELED with null data probably still reaches the branch that builds a crop intent from the returned URI, which means a crash or a crop of nothing. The result handler should stop early unless the result is OK and carries data. The test then asserts that no further activity was started. It also checks that a text-only comment still submits, that the screen finishes, and that order 1005's attrstatus becomes "105".

Only the comment test needs assertNull. The resumed-state test drives m_order's pause and resume directly, so that controller has to be the one running the details activity. Other buyer and painter list tests for failed reloads and quick tab switches are being added next to these, so the shared helpers such as rows, pick and shows should probably be checked as well.